The plugin source is full of compiler and IDE noise that hides the real logic. Item metadata is cast to the type it already has, single items are wrapped in one-element arrays before being added to inventories, event getters that already return a player or living entity are cast again, and boolean checks are compared against true. The same noise is in the Grey Army spawn handler and the crafting-table shop. I want these warnings gone and the code easier to read, with no change to what players see, get, or drop.

Right now every place that builds a named item does the same three steps: get the meta, set a display name, put the meta back. In the main plugin class, the result of getItemMeta is cast to ItemMeta each time, which is already its declared return type. Inventory additions go through addItem with an explicit new ItemStack[] holding a single element. That happens in the /sc test inventory, in the death handler when boots, chestplate, helmet and leggings are pushed into the main inventory before the manual drop loop, and in onRespawn when stored hotbar items are handed back. The death handler casts event.getEntity() to Player, and onRespawn casts event.getPlayer() to Player. The Grey Army handler casts event.getEntity() to LivingEntity before clearing and re-equipping zombies and skeletons. The shop code writes isShopItem(item) == true and item.hasItemMeta() == true.

None of this is a bug. It is redundancy that the compiler and IDE flag as warnings. The warnings bury anything that matters, and the extra syntax makes long handlers like the death logic harder to scan. addItem takes ItemStack varargs, so passing the stack directly builds the same one-element array the explicit form does. The casts are probably compile-time no-ops, because each getter already declares the target type. The PlayerMoveEvent getter returns Player, and the death and spawn event getters presumably return Player and LivingEntity; if the compiler treats a cast as anything other than redundant, I'll know at once. Comparing a boolean to true gives the boolean itself.

The code invites a bigger refactor. The name-an-item sequence repeats more than a dozen times, and the slot-by-slot hotbar clearing and armour handling appear twice in the death logic almost line for line. A helper for named items, or a shared method for the two death paths, would shrink the file a lot. I'm deliberately not doing that here. Those changes touch control flow and would need behavioural review, while this pass should stay purely mechanical so it can be checked by reading and trusted without a playtest. The duplication can be its own follow-up.

Edge cases are few because semantics don't move. addItem returns a map of leftovers that couldn't fit. It is ignored both before and after, so a full inventory still silently loses the excess; I'm not addressing that here. The null checks on armour pieces and on stored death items stay exactly where they are. The isShopItem guard ordering in the shop branches also stays, so a plain stack is still rejected by hasItemMeta before its lore is read, and the bow branch still checks the display name for null after the shop marker test. One thing to watch is indentation in the smelt and ore-break handlers, where a few lines use odd leading whitespace. I'll edit only the expression and leave formatting alone to keep the change minimal.

The same sweep has to cover all three classes that produce these warnings: the main plugin class, the Grey Army listener, and the crafting-table manager. Otherwise the warning list only shrinks instead of clearing. I should also check the rest of the project for leftover `(ItemMeta)` casts or array-wrapped addItem calls outside these spots, so the cleanup is consistent.

For verification, the key point is that the build compiles cleanly and the redundancy warnings for these lines disappear. Behaviourally, a test or manual check should confirm that /sc still opens an inventory with the same named stacks and amounts. Dying with keepHotbarOnDeath enabled should still return slots 0-8 on the next move and drop the rest, armour included. Smelting redstone ore should still yield "Silver Ingot". Grey Army zombies and skeletons should still spawn with the grey chestplate at zero drop chance.